The local supplier classes in BonusMissionsViewModel, SelectedMissionSupplier and PendingMissionsSupplier, extend an unclearly named base class, cb.m_2. The same pattern appears across the app. They should extend Kotlin's standard lambda base so the code reads clearly and stays consistent with the rest of the codebase.

Right now BonusMissionsViewModel defines two local classes inside its constructor. SelectedMissionSupplier finds the ranking entry that matches the current user. PendingMissionsSupplier finds the first mission that is neither completed nor expired. Both extend cb.m_2, implement bb.a_2, and call super(0) to declare arity zero. That base is a lambda base whose constructor takes an arity, which is exactly what kotlin.jvm.internal.Lambda provides. The same substitution is being applied in other files, such as EmptyAction, ClickInvoker, MissionViewModel and NavKt, so this file should match them.

I am only swapping the superclass and adding the import. The super(0) calls, the bb.a_2 interface, and the supplier bodies stay as they are. The construction through b0.p_2.n also does not change. Keeping the arity at 0 matters, because it should still match the no-argument bb.a_2 contract. A test should confirm that selectedMission and the pending-mission state give the same results as before.